In the coupon list, a row that showed a ran-out coupon can be reused for a coupon in another state and still look greyed out: grey container background, grey type tag and grey amount texts, even though the coupon is claimable or in use. Scrolling makes healthy coupons appear sold out at random. Every row should show the normal themed look unless its own coupon has actually run out, so that users can trust what each coupon card tells them.

The bind for CouponV1DslItem sets the threshold text and then switches on the status to style tv_action. Status 10 (ran out) styles the action button grey and also changes the cl_container background to shape_bg_f7f7f9_left_8. According to the existing comment, it greys the type tag and amount texts too. The comment also says that the other branches never restore any of these. Rows are recycled, so once a view has been greyed by a ran-out coupon, it keeps that look for any later coupon bound into it. That is the cause.

I can fix this by resetting the shared views to their default state before the status switch runs. That means setting cl_container to shape_bg_fdf5f5_left_8, tv_coupon_type to shape_bg_coupon_type with the theme colour, and tv_sub_unit, tv_sub_amount and tv_full_amount to the theme colour. The ran-out branch then overrides them as it does now. I prefer this to adding restore code to each of the other branches because it also covers statuses outside 10–50, which the switch leaves alone. I still need to check that these default drawables and colours match what the layout declares, so a freshly inflated row and a reset row look the same. I will also trim the comment in the ran-out branch, since its warning about branches not restoring colours no longer applies.

To test this, I would bind a ran-out coupon into a holder and then bind a claimable one, and also one with an unknown status, into the same holder. In both cases the container background and the four text views should be back to the default drawables and theme colour. Binding a ran-out coupon should still produce the grey look.